The feedback SDK factory relies on helpers with unclear names (M7.b_2, M7.d_2, n8.a_2) for its factory contract, null check and provider type. The standard Dagger and javax.inject types should be used instead, so the injection code is readable and consistent with the sibling factories.

Right now FeedbackSdkFactory imports M7.b_2, M7.d_2 and n8.a_2. In get(), it first checks that it is running in the expected process and throws IllegalAccessException if it is not. It then builds a FeedbackSdk from appPackage, appId, settings and related values and passes it through d_2.c before returning it. That call is probably a null-check-on-provides helper. Nothing in the names says so, though, and the same pattern recurs across ActivityProvider, CampaignManagerProvider, CommentEditTextProvider and the Java factories. I want one vocabulary everywhere: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The wrapped return becomes Preconditions.checkNotNullFromProvides.

The process check and the constructor arguments stay as they are. Only the import lines and the return wrapper change. Any remaining uses of b_2 or a_2 in the class header or the constructor parameter types still need a look, so they resolve against the new imports. A test should check two things. In the matching process, get() returns a non-null FeedbackSdk. In another process, get() still throws IllegalAccessException.